When one QueryStatementValidator instance validates several requests, every call after the first checks against the first request's query statement. Each validation should use its own request's query, unless a query was given explicitly at construction. Otherwise reused validators check the wrong query.

Today the validator keeps a single field, strQueryStatement, which does two jobs. The String constructor sets it to an explicit query to verify against. The no-arg constructor sets it to null, and validation fills it from request.getQueryStatement() only while it is still null. So a reused instance caches the first request's query and uses it for every later request. The two meanings clash: a lazily filled value looks exactly like an explicitly supplied one. Simply dropping the null check would fix reuse, but it would also discard the query passed to the constructor.

I'll keep the constructor argument in its own field. On every call I set strQueryStatement to that value if present, otherwise to the current request's query. The working field stays, so the code that reads it later in the method probably needs no change. A test should run one no-arg instance against two requests with different queries and check that the second uses its own query. It should also check that a constructor-supplied query still wins over the request's query on every call.